The section layout code is hard to follow because it calls unclear helpers instead of the plain Compose and Kotlin APIs. The header back button is drawn through an opaque static call. Each item is a pair whose parts are read through fields named `r` and `s`. The composer and the item content lambdas carry types whose meaning is not obvious. Anyone maintaining the section header or its footer of item buttons must guess what each call does. The goal is for this code to read in terms of the standard Compose and Kotlin APIs, with no change to what it draws or how it recomposes.

Today `drawSection` takes `items` as a list of pairs whose first element is typed `p_2` and whose second is a `Function0`. It types the result of `composer.startRestartGroup(-1685194643)` as `i_2`. When the header shows, it draws the back button through `r1_2.a(realOnClick, ...)`. In the footer, each item's icon lambda calls `((p_2) sectionItem.r).H(itemComposer, 0)`, and the button's click action comes from `sectionItem.s`. The behaviour looks right, but the names hide it. From the argument shape, `r1_2.a` is Material's icon button: onClick, modifier, enabled, interaction source, then content, plus composer, changed bits and defaults. `p_2` with `H(composer, int)` is a two-argument composable function. `r` and `s` are a Pair's first and second values.

I'll use the real names directly. The composer variable becomes `Composer`, since `startRestartGroup` returns it and the code already calls `getSkipping` and `skipToGroupEnd` on the item composer. The button call becomes `IconButtonKt.IconButton`. The item type becomes `Function2<? super Composer, ? super Integer, Unit>`, called with `invoke`. The pair is read through `getFirst()` and `getSecond()`. I considered keeping the odd calls and adding comments or small wrapper helpers around them. That would add a layer that still points at the same unclear symbols, so calling the public API is cleaner. I won't rename everything in this pass. Calls such as `k1_2.g`, `k1_2.j`, `k0.i_2.a` and `b6.b_2.p` stay as they are for now, because I'm less sure what each one maps to.

The changed-bit arithmetic must not move. `onClickFlags` is still `(realChanged >> 6) & 14`, ORed with 24624, with a defaults mask of 12. The item buttons still pass 24624 and 12, and the item lambda still skips when `(intValue & 0xb ^ 2) == 0` and the composer is skipping. The spacer between items is still dropped after the last item, using `Intrinsics.areEqual` against `CollectionsKt.last(realItems)`. One edge case is worth noting: if two items are equal pairs, the one that is not last but equals the last also loses its spacer. That behaviour is unchanged here.

Changing the parameter type of `items` means every caller that builds these pairs must also type them with `Function2`. Those call sites need a look. The same cleanup runs elsewhere. The preview composer becomes `Composer`, and the lambda caches and plant list screen move from `ComposableLambda` to the plain `Function2`, `Function3` and `Function4` types. Those need to line up so that the lambdas built by `b6.b_2.p` and `b_2.q` still assign cleanly.

A UI test should check four things. With `showHeader` true, the back button appears and clicking it calls `onClick`. Each item's content renders inside its own button. Clicking an item runs that pair's second value. There is one spacer between consecutive items and none after the last.